CompositionScope does not compile. Its constructor assigns kind, onConfirm and onDismiss before calling the FunctionReference super constructor, and it implements the raw Function0 type. The class should build cleanly without changing its callback behaviour, so the dialog confirm path keeps working.

The constructor taking a ViewHolderBinder and a Function0 sets kind to 2 and stores onConfirm and onDismiss, and only then calls super with the confirm name and signature. Java requires the explicit super call to be the first statement, so this does not compile. The same problem probably exists in ViewModelFunction, whose constructors assign variant before super, and that class needs the same reordering. The fix is to move the super call to the top and leave the three assignments after it. Their order does not matter, because nothing reads the fields during super construction.

I am also switching the interface to Function0<Object>, to match AnimatorsEnabledQuery, so the raw type stops producing warnings. Invoke's behaviour stays the same. A test should build the object through this constructor and check that kind is 2. It should also check that invoke takes the branch that clears focus and then runs onDismiss.